When a user moves to another unit in the radio/video detail screen, that unit's barrages do not show over the video. Barrages from another viewer on the next unit should appear when it plays, just as the current unit's own barrages do.

The barrage feeder is posted to mHandler. It walks barrageBeans starting from danmuPosition and only adds entries while danmuPosition is below barrageBeans.size(). The comment says danmuPosition is never reset. That is fine for a later, longer list of the same unit. It breaks on a unit switch: switchVideo clears the danmaku view with removeAllDanmakus, but the index stays where the previous unit left it. The next unit's list then gets skipped from the start, up to that old count. A runnable still queued from the old unit could also feed stale entries.

So in switchVideo, next to the view being cleared, I drop every pending callback on mHandler and set danmuPosition back to 0. I keep the reset out of the feeder itself, because the feeder has to keep its "only new entries" behaviour within one unit. I also update the comment. A test should post a barrage on the next unit, switch to it, and check that the barrage is drawn. Going back to the first unit should still show the user's own sent line.